When the reminder alarm goes off, the next alarm is sometimes scheduled wrongly. The receiver asks the widgets to update, which is where reminders post their notifications and clear their "set" flags. But the next alarm is looked up before that update has happened, so the lookup still sees the reminders that just fired as pending. If one widget's day-before reminder fires, its D-Day reminder the next morning can be skipped and the alarm jumps to some later widget. Every reminder due at that minute should fire. The next alarm should then be the earliest reminder still outstanding.

Today `DdayWidgetRev.onReceive` calls `Static.sendBroadcastAppWidgetUpdate` for each of the three provider classes and then calls `AlarmController.startAlarm(context)` straight away. The notifications are posted inside the providers' update, and that is also where the flags such as `ddayNotiSet` and `tdbNotiSet` are cleared. A broadcast is only delivered after the current `onReceive` returns. So `startAlarm` reads the stored rows while the reminders that just fired still look pending.

With only one reminder at a given minute this mostly goes unnoticed. The existing test has one widget firing and another at 09:00 two days later, and the next alarm comes out at the later one. That works probably because the lookup passes over times that are not in the future. It breaks when one widget has two reminders. Take a widget whose day-before reminder fires now and whose D-Day reminder is at 09:00 the next day. While its day-before flag is still set, the lookup probably takes the stale, already-due reminder as that widget's candidate, and the real next one is never reached. The alarm then lands on some other widget, or on nothing, and the D-Day reminder is missed. The root cause is ordering: the flags must be cleared before the next alarm is computed.

I want the updates to finish before `startAlarm` runs, inside the same `onReceive`. I will build one instance of each of `DdayWidgetPro_1X1`, `DdayWidgetPro_2X1` and `DdayWidgetPro_2X2`, typed as their common `DdayWidgetPro`. For each, I get the bound ids from `appWidgetManager.getAppWidgetIds(new ComponentName(context, provider.getClass()))` and call `onUpdate` directly. After the loop, `startAlarm` runs exactly as it does now.

I considered two alternatives. One is to have each provider reschedule the alarm at the end of its own update. That would run three times per alarm, and the result would depend on which broadcast arrived last. The other is `goAsync`, which would still need some way to know when all three broadcasts had been handled. Calling `onUpdate` synchronously is the smallest change, and it keeps scheduling in one place. The receiver then no longer uses `Static`, so that import goes. The class comment should also say that the flags are cleared before the next alarm is scheduled.

Edge cases: a provider class with no placed widgets gets an empty id array, and I should check that its `onUpdate` handles that quietly. Creating provider instances by hand is fine as long as their `onUpdate` relies only on its arguments and not on instance state set up by the framework; that still needs a look. Two widgets firing in the same minute must both post, each on its own channel: the D-Day channel for the D-Day reminder and the before channel for the day-before one.

The test should pin down exactly that case. I will place three widgets. "Launch" has its D-Day reminder at the coming minute. "Exam" has its D-Day the day after, with the day-before reminder at that same minute and its D-Day reminder at 09:00. "Later" has its reminder at 09:00 two days out. After firing the alarm and idling the main looper, the test checks four things. Launch's notification is on `noti_channel_id_dday`. Exam's is on `noti_channel_id_before`. Launch's `ddayNotiSet` and Exam's `tdbNotiSet` are both false. The next scheduled alarm is 09:00 on Exam's D-Day, not Later's. With the channel read straight off each posted notification, the test needs neither `Notification` nor `assertNotNull` any more, and it is renamed to say that several reminders fire and the next alarm comes after them.